Every test server in the project carries its own copy of the same in-memory setup. Each one has a map-backed setting store, person store and audit list, an OAuth server on file stores for an application that logs nobody in, and Jetty serving Jersey under /oslc with the caller taken from the X-Test-User header. The TRS test server and the process test server each repeat this boilerplate nearly line for line. I want that setup shared in one place that modules built on the framework can also use, so a fix or change to the test harness is made once. Each test server's behaviour must stay as it is.

Right now TrsTestServer builds everything inline. It has private inner classes MapSettingStore, MapPersonStore and ListAuditStore that close over the server's own settings, persons and auditEvents collections. TestApplication is an AbstractOAuthApplication named "TRS Test Server" with realm "trs-test", a /login URI, a no-content logout and a login that always throws UnauthorizedException. TestOAuthServer secures FileSystemFriendStore and FileSystemConsumerStore under the data directory and uses a RedirectOAuthHandler. Finally, a Jetty Server bound to 127.0.0.1 on port 0, with a sessions-enabled context at /oslc, the RequestContextProvider listener, an identity filter and a Jersey ServletContainer. That filter reads X-Test-User, looks the person up and sets OAuthIdentity, with admin set when the name equals ADMIN. The container serves OslcServerProviderRegistry's classes plus TrsAdminService, ProcessTrsService and CmTrsService. ProcessTestServer has essentially the same code, and the framework's own TestServer has its own copies of the store classes.

The cause is plain duplication. The parts built on the framework reach its test code through the test jar, but nothing reusable is exported there, so each test server copied it. I'm putting the shared pieces in a public TestStores class in com.dorlenex.oslc.server on the framework side. It gets static nested store classes that take their backing map or list through the constructor rather than closing over an outer instance. It also gets an install(settings, persons, auditEvents) that sets all three store singletons, an oauthServer(data, name, realm) factory, and a serve(extraClasses, persons, adminId) that starts Jetty and returns the base URI.

The name and realm become parameters because they are the only things that differ between test servers' OAuth applications. TrsTestServer passes "TRS Test Server" and "trs-test" so its OAuth identity stays as before. I keep the collections owned by each test server and pass them in, since the tests assert against auditEvents and seed persons directly. Creating the maps inside the helper would hide them. TrsTestServer still sets the OAuthConfiguration application from OAuthServer.getInstance() after the helper installs the server, so that line stays. So do the project area and association stores, which are TRS-specific.

One place doesn't fit cleanly. The framework's TestServer has its own license configurator and its own TestOAuthServer. It also now uses a CsvAuditStore rather than the list store, so for it I only reuse the map setting and person stores through their public constructors instead of calling install. That is why the nested classes are public and not just hidden behind install.

For serve, the edge cases are the ones the inline code already handled. The port is ephemeral, so the base must come from the ServerConnector's local port. The registry's class set gets the caller's classes added, so serve has to build a set it may modify. A request without the header gets no identity, and the filter must still call the chain. The admin flag depends on comparing the header to the admin id passed in, and I need to keep that comparison exactly.

ProcessTestServer gets the same treatment, with install and oauthServer replacing its inner classes. Its unused imports (Uris, OAuthIdentity, the Jetty and Jersey types, EnumSet and so on) go away, as they do here. No new test is needed, since the existing TRS and process tests already drive these servers over HTTP. They should still pass unchanged, showing that the X-Test-User identity, the admin role, stored settings and recorded audit events all behave as before.